When I open another farmer's profile and tap the Followers or Following row, the list that opens shows my own followers and follows, not theirs. It should show the follows of the farmer whose profile I am viewing, so that browsing someone's connections works as users expect.

In ViewProfile, the handlers that open the follower and following lists put "from", "total_followers" and "total_following" on the intent. For "id" they always pass SessionManager(this).userDetails.id, and a comment even says they ignore the "id" extra the screen was opened with. Since the screen is opened for other farmers with "from" set to "Other" and their id, the counts can belong to the viewed farmer while the list belongs to the session user. The fix is to forward this.intent.getStringExtra("id") in both places and update the comment.

One edge case still needs a look: whether the screen is always given an "id" extra when it shows the session user's own profile. If it is not, the lists would receive a null id. A Robolectric test should sign in, add a second farmer, and open ViewProfile with "from" = "Other" and his id. After the name loads, it clicks llFollower and llFollowing and checks that the started intents carry his id with types "follow" and "following".